Several types in this codebase have generic names like ComponentFactory and ResultMapper, and it is hard to tell which implementation a reference means. AdLoadTask's factory field and constructor parameter, and the mapper it applies after the timeout, should point to clearly named types so readers and tools resolve them without guessing. Behaviour must stay the same.

AdLoadTask keeps a ComponentFactory field that it receives through its package-private constructor. When it builds its future, it wraps it with FutureUtils.withTimeout, using the flag value from FlagStore in milliseconds on the scheduler. It then transforms the result with ResultMapper.INSTANCE and catches Exception with ErrorFallback.INSTANCE, and both steps run on executor. The names ComponentFactory and ResultMapper are probably shared by, or too easy to confuse with, other types. The same kind of rename is happening elsewhere, for example with HexCodec, TransactionManager and FailureCallback. So I am pointing the field, the constructor parameter and the mapper at ComponentFactoryForSharedComponent and ResultMapperForComponentStateSource.

I am renaming the types and not adding casts or fully qualified names, because that keeps each call site readable. NicknameRegistry's constructor takes the same factory type, so it changes too, and every caller that builds AdLoadTask still needs a look to confirm it passes the renamed type. Nothing else should change: the timeout, the Exception catch, ErrorFallback and the executor stay as they are. A test should check that a successful future is still mapped, and that a timeout or failure still ends in ErrorFallback's result.